The app's logging class in the app.log package is called Logger2. The "2" suffix carries no meaning, and it makes every call site read as if there were a first logger somewhere that callers ought to know about. The class should simply be named Logger, and every place that logs through it should use that name. Examples include the order payment screen that logs the mini-program pay path, the HTTP helper, the welcome screen, the WeChat pay result screen, and the service and payment controllers. Logging behaviour itself must not change. This is a naming cleanup only.

At present the logger is declared as the final class Logger2 in app.log. It has a private constructor and a single static LogDelegate, backed by a RealLogger, that every caller shares. Call sites import app.log.Logger2 and call Logger2.log(...). In this payment model there are two such calls. Each logs the same formatted "/pages/app_pay/index?body=%s&no=%s&sid=%s" string that is assigned to req.path just before the WeChat mini-program launch request is sent. I am renaming the class to Logger, together with its constructor and the {@link} in its Javadoc. That means every import and qualified reference has to move in the same change, or the build breaks.

In this file the work is mechanical. I swap the import for app.log.Logger and change both log calls to Logger.log with the same arguments, so the logged text stays identical. I could keep a deprecated Logger2 shim that forwards to Logger, which would let callers migrate gradually. But every caller lives in this project, and a shim would keep the confusing name alive, so a clean rename is simpler.

The main hazard is name collisions. Some files may already import or refer to another class named Logger. The bridge handler, for example, avoids an import and writes app.log.Logger.log fully qualified, which suggests a clash there. That is worth checking file by file instead of blindly rewriting imports. This payment model has no other Logger import at these lines, so a plain import is fine here. Further files outside the ones I have looked at also change and still need a look for leftover Logger2 references. There is no real behaviour to test. A successful compile, with no remaining references to Logger2, is the meaningful check.